The loading screen no longer compiles against the current engine and resource modules. AssetsLoader now exposes its singleton as an `instance` property, not a `getInstance()` method. The `tips` and `loading` view ids also do not resolve through the IdRes alias. LoadingActivity needs to build again so the asset download UI and its close and retry paths keep working as before.

LoadingActivity inflates its layout, then looks up views by id. Most ids come from the IdRes alias, but `tips` and `loading` now have to be resolved another way. It reaches the asset loader through `AssetsLoader.getInstance()` in two places: in the close branch, where it calls `cancelByUser()` and finishes without notifying results, and in `loadAssets()`, where it calls `assembleAssets` with a callback that forwards to `EngineResMgr.notifyLoadResult`. The sibling engine managers are moving to `AssetsLoader.instance` and to named FlutterLoader setters. This activity has to follow the same access style, or it will not compile.

I'm keeping the change minimal. Both loader call sites switch to the `instance` property. For `tips` and `loading` I import the module's `R` and use `R.id` directly. I'm not adding those two entries to IdRes, since I'm not certain that alias maps them. The other ids stay on IdRes because they still resolve. Behaviour should not change: close still only cancels and finishes, and leaves pending callbacks registered. Success still reports code 0 and finishes. A check should confirm that the activity inflates and finds both views without null, and that the cancel and success paths call the loader exactly as before.